When a specification is loaded as the current unit, its current signature contains only the specification's own symbols. Its axioms and theorems are read in a signature that also includes the variables of the specifications it uses. As a result, goals and lemmas that mention those variables cannot be parsed or worked on in the loaded unit. The loaded unit's signature should match the one its axioms are read in.

When a Specname is loaded, LoadDevinfo calls put_loaded_unit with spec.currentsig, and that holds only the specification's own signature. The axioms, however, are read in a larger signature: the spec's own symbols plus the signatures of the specs it uses. The exception is instances, actualizations and renamings, which take over nothing from the used specs. So the loaded unit's current signature is narrower than the signature its lemmas were read in. Variables taken over from used specs are probably not known while the user works in the unit.

I would not rebuild the union inline here. Devgraph should compute it once in spec_whole_signature, which folds rawsignature_union over specusingnames and keeps the three exception cases. LoadDevinfo then passes its toCurrentsig. ReloadLemmabase should use the same function instead of new_spec.specsignature, so that reloaded sequent theorems and the loaded unit agree. A test should load a spec that uses another one and parse a goal with the used spec's variable. It should also check that an instantiated or renamed spec still gets only its own signature.